GradientProgressBar reads its back, start and end colors from XML by fixed positions in the styleable array. If the attribute list is reordered or extended, the colors silently swap or go missing. Colors set in XML should always land on the intended property.

Right now the constructor calls typedArray.getColor with the literal indices 0, 2 and 1. A comment explains that 0 is the back color, 2 the start color and 1 the end color. That mapping depends on the order in which the styleable's attributes come out, which the build decides, not this class. If anyone adds, renames or reorders an attribute in the GradientProgressBar styleable, the numbers point at the wrong color. Nothing fails at compile time; the bar just draws the wrong colors. The fix is to use the generated constants R.styleable.GradientProgressBar_gradient_back_color, _start_color and _end_color. I'll also drop the now-stale index comment and keep the note about defaults.

Defaults stay as they are: DEFAULT_BACK_COLOR, DEFAULT_START_COLOR and DEFAULT_END_COLOR when an attribute is unset. CircleCameraLayout3 reads dimensions with hard-coded indices in the same way, so it gets the same treatment for circle_size and circle_border_width. A test should inflate the view with three distinct colors and check that each reaches its field. It should also confirm that omitting one falls back to its default.